The AppLauncher Robolectric test sets up the loopback camera manually and tears it down only at the end of the test method. If the test fails or throws before reaching that point, the camera is never torn down and leaks into later tests. Teardown should happen whatever the outcome.

Right now `run()` creates a `LoopbackCam`, calls `before()` on it, drives the splash activity and the IPWebCam activity, and only calls `after()` as its last statement. Any exception on the way, such as a failing capture, an activity error, or a looper problem during `idleFor`, skips `after()`, so whatever `LoopbackCam` sets up stays in place. `LoopbackCam` already exposes `before()`/`after()`, which suggests it is a JUnit `ExternalResource`. I should confirm that before relying on it.

Rather than wrap the body in try/finally, I'll register it as a public final `@Rule` field. JUnit then calls `before()` ahead of each test and `after()` even when the test fails. It also scales if more test methods are added, and it drops the manual calls from `run()`. I need to import `org.junit.Rule`. No other code should need to change. A check worth keeping in mind is that the rule's `before()` now runs before Robolectric's activity setup, just as it did when it was the second statement in `run()`.